Across the FIR and property-seizure screens, every logging call passes a bare number as its severity level, mostly 6 and sometimes 3. Nobody reading the occurrence screen can tell what those numbers mean without opening the logger. It is also easy to pass the wrong one, and searching for all error-level logs is guesswork. Each call should state its level by a readable name on the project logger, with routine traces marked as informational and caught failures marked as errors. The output must not change: the same messages at the same effective levels.

In the occurrence screen, every call to logger.log starts with an integer literal. The button listeners, the state and district combo listeners, the table renderer and editor inner classes, and the setters and validators all pass 6. The IllegalComponentStateException caught around getLocationOnScreen for the from-date and to-date buttons is also logged at 6. The one exception is the catch block inside validateOccurance, which logs the exception at 3. The same habit appears in the witness, person and complainant screens, where jalvoviaLogger or logger is called with 6 everywhere.

The problem is readability and upkeep, not behaviour. A literal 6 says nothing about intent. It only makes sense if you know the logger's internal scale, and a typo such as 5 or 7 would compile and quietly change the severity. I want each call to say its level by a name on JalvoviaLogger. The 6 calls become JalvoviaLogger.INFO and the 3 call becomes JalvoviaLogger.ERROR. I need to confirm that those names exist on the logger class and hold exactly 6 and 3. If they do not, I define them there with those values, so the runtime output stays identical.

I could have added a local constant to this class, or given the logger convenience methods such as info and error. A per-class constant would just copy the magic number into dozens of classes. New methods would mean a wider refactor of the logger's API and every call site at once. Keeping the existing log(int, ...) signature and swapping in shared named constants is the smallest change. It is mechanical, it preserves both overloads (message string and Throwable), and it leaves one place to read the meaning of each level.

I am careful about where the mapping is not uniform. The calls that pass the caught IllegalComponentStateException use 6, so they become INFO, not ERROR. That is what the code does today, and reclassifying them would change output, which is outside this change. The only ERROR is the catch in validateOccurance, matching its current 3. I leave the message text alone, including messages that don't quite match their surroundings. This change touches only the level argument, so it reviews as a pure rename.

The same replacement has to happen in every file that calls the logger with a numeric level. That includes WitnessDetails, PersonDetails and FIRComplainant, and probably other screens I still need to sweep. I will search the project for log( followed by a digit, so that no bare level is left behind once the constants are the convention. Multi-line calls, where the level sits alone on the line after jalvoviaLogger.log(, are easy to miss with a naive search. Some of those appear in PersonDetails, so I will check for them specifically.

There is little behaviour to test, so a test should pin the contract that makes this a no-op. It should assert that JalvoviaLogger.INFO equals 6 and JalvoviaLogger.ERROR equals 3. Then any later renumbering of the constants is a deliberate, visible decision. A simple source check that no logger.log or jalvoviaLogger.log call takes an integer literal as its first argument would also stop the magic numbers from creeping back. Beyond that, compiling the project and opening the occurrence popup should produce the same log lines as before.